The `DIR` binding class stores its text content as `DIRType`. The project should use the shared direction enum in `com.ixrilin.xiqs.utils` instead, so that callers get the same direction type they use everywhere else and need no separate conversion or duplicate type.

Right now the JAXB class `DIR` keeps its `@XmlValue` field as a `DIRType`, and both `getValue` and `setValue` take and return that type. I want the field and both accessors to use `com.ixrilin.xiqs.utils.DIR` instead. That class has the same simple name as this one, so I have to write the fully qualified name every time. An import would collide with the enclosing class name. The javadoc `{@link}` references need the same qualification so they still resolve. The null behaviour stays as it is: an unset field still produces empty text content, as the field comment says.

For `@XmlValue` to marshal the utils `DIR`, it probably needs to be an enum with the right JAXB annotations, or at least values whose names match the XML literals. I still need to check that. Other code that calls `getValue` or `setValue` with `DIRType` has to move to the new type, and `DIRType` itself may become unused. A test should round-trip each direction value through marshal and unmarshal, and also check that a null value gives empty content.